The accessors on the property value class FileContent are confusingly named. One side is called "content", the other "other content", and there are "text" and "content text" getters. A reader cannot tell which one holds the base (pristine) value and which holds the working value. Callers in the diff view, formatter, comparison, rename and removal code are easy to misread or get backwards. The names should say base versus working directly.

FileContent holds two sides of a property. The private byte array `content` is set by `setContent`, and callers like PropertyStateCollector and PropertyComparison use it for the base or left value. The working or right value lives in the inherited SvnProperty value, reached through `getOtherContent`/`setOtherContent` and `getText`. `getContentText` decodes the base bytes as UTF-8 and returns null when they are missing or binary. `isEmpty` checks both texts. None of this is wrong in behaviour. The problem is that "content" versus "other content" does not say which side is which, so every caller has to guess. I'm renaming rather than adding new fields, because the existing split already matches base versus working exactly. The field becomes `baseContent`, and the pairs become `getBaseContent`/`setBaseContent`, `getWorkingContent`/`setWorkingContent`, and `getBaseText`/`getWorkingText`. Behaviour stays identical, including the UTF-8 fallback and the null return for binary.

The callers all have to move with it: ContentFormatter, PropertyComparison, PropertyRenameTask, PropertyDiffView, PropertyRemovalHandler, PropertyStateCollector and EditPropertiesAction. Comments that say "content" where base content is meant get updated too. PropertyStateCollector's comment still mentions setContent and probably needs a look. `update` keeps its name. Because this is a pure rename, the tests should confirm that base and working values reach the same columns and diff panes as before, and that `isEmpty` still holds for binary content.